The player cannot start the EPG loader the way it starts its other background jobs. The player view model launches each job as a coroutine block built from its arguments plus a completion argument, but the EPG loader is only a plain class with a suspend method and does not build against the view model's package. The now/next guide data should load again when playback starts.

Today EpgLoader is a plain class with a suspend run(). It reads the current program through getCurrentProgram. It then picks the next program from getProgramsInRange over the coming six hours: the first one whose startTime is greater than the current program's startTime, or greater than 0 when there is no current program. Any failure only logs a warning. The view model lives in the player package, probably on the Java side, and it launches jobs as suspend (CoroutineScope) -> Unit blocks that it builds with a trailing completion Continuation. EpgLoader offers neither shape. It also lacks imports for PlayerViewModel and for the getCurrentProgram extension in app.database. The result of getProgramsInRange is probably not typed statically as a list of EpgProgramEntity, so startTime cannot be read from it as things stand.

I could wrap the loader in a lambda at each call site, but the caller builds these objects directly. So the loader should implement the function type itself. invoke() will simply delegate to run(), and a second constructor will take and ignore the completion. That keeps run() usable from Kotlin callers and leaves its logic untouched. I will cast the range result to List<EpgProgramEntity>. The cast is unchecked, so a wrong element type would only fail when startTime is read, and I need to check whether the try block catches that. The other player jobs need the same treatment. A test should confirm that invoking the loader through the function type sets the same EPG fields as run(), including the no-current-program case.